The decoder tears down its MediaCodec in two places: when it reconfigures for a new video format and when it shuts down. Each place has its own copy of the same stop-then-release sequence, including the API-level check and the exception handling. Any fix to teardown has to be made twice and can drift between the copies. One shared teardown path is wanted, with no change in behaviour.

Right now the configure path, after the "already in close" check, and the shutdown path, after interrupting `workerThread`, each carry the same codec teardown inline. Each one checks that `codec` is non-null and calls `codec.stop()`. On M and above it then clears the callback with `setCallback(null)`. It catches `IllegalStateException` and logs "CodecInput MediaCodec stop exception". It always calls `codec.release()` and then sets `codec` to null. The two copies are identical apart from `this.codec` versus `codec`, which is harmless. Both run inside the decoder's locked section, so a shared helper can assume the lock is already held, and I'll note that in its comment.

I'll pull the sequence into a private method, `releaseCodec()`, and call it from both sites. It has to keep the ordering exactly: the callback is cleared only if `stop()` succeeds, because an exception skips it, while `release()` runs either way. Nulling must also happen when the codec was already null, so the method stays idempotent. An exception from `release()` itself still propagates, as it does today. I'm keeping the helper private and lock-free rather than giving it its own synchronization, because nested locking would add risk for no benefit. Tests should pin down three things. First, reconfiguring twice releases the first codec once. Second, shutting down after a failed `stop()` still releases the codec and leaves it null. Third, shutting down with no codec does nothing.